When the secret-fetch response succeeds but contains no entry for the requested businessType, the caller's callback gets neither onSuccess nor onFail. Callers can wait forever. They should be told that the lookup failed, so they can retry or fall back.

Right now, in GetSecretBiz, a successful response goes through every entry in sdkSecretInfoList. Each secret is stored in BaseData.secretMap, and onSuccess fires whenever an entry's businessType equals the requested one. If no entry matches, the loop simply ends and nothing is reported. The comment beside the loop even describes this silent case. The error branch does call onFail, so only this path leaves the caller hanging.

I'll track whether a match was seen and call onFail after the loop if none was, and only when a callback is present. Duplicate matches still call onSuccess more than once, and every entry is still cached. I'm only closing the missing-type hole here, not changing the multiple-callback behaviour, and I'll update the comment to match. A test should use a response that lacks the requested type and check that onFail is called exactly once and onSuccess never. It should also check that the other types still land in secretMap.